IndexDdqNewFragment's view references are static and stay set after the fragment's view is destroyed. They keep the whole destroyed view tree and its activity in memory. After onDestroyView, these static views should no longer hold anything from the destroyed fragment, so the activity can be collected.

Right now initRootView puts the views it finds into static fields: tabBackground, linearTop, linearBottom, tvLeftTitle, tvRightTitle, coordinatorLayout and appBarLayout. Other classes read them through static getters, and each new instance overwrites them. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which clears the @Bind fields but leaves these statics alone. The existing comment says as much. So after the view is destroyed, the statics still point into its view tree and, through it, to the activity.

I'll null each static after unbind in onDestroyView and update the class comment to say onDestroyView clears them. Making the fields per-instance would be cleaner, but the static getters other classes use depend on them being static. Those callers probably need a look, since after destroy they can get null. A quick test is to destroy the fragment's view and check that every getter returns null.